The geofence broadcast receiver and the other location-driven receivers and workers gate their work on trip-state checks whose names do not say what they test. The same checks also appear under different names in different callers, with the boolean argument on a different one each time. Anyone reading the gate cannot tell that it means "location services are on and location permissions are granted." I want one consistent, descriptive set of names used everywhere, with no change to when transitions reach the geofence helper.

In the geofence receiver, after logging, both the enter and exit branches return early unless two checks pass: `TripState2.isTrackingEnabled(context, true)` and `TripState2.isTrackingAllowed(context)`. If both pass, the receiver calls `GeofenceHelper.onTransition` with true for enter and false for exit. Each branch also calls `TripState2.formatTime` on the location timestamp. Elsewhere the same idea is spelled `TripStateManager.isTrackingEnabled(context)` with `isTrackingAllowed(context, true)`, and in the periodic worker it is `isEnabled`/`isReady`. The two-argument form is probably the permission check and the one-argument form the location-services check. "Enabled" and "allowed" give no hint of that, and the callers even disagree on which name takes the flag.

My plan is to settle on `hasLocationPermissions(context, true)` and `isLocationEnabled(context)`, and `formatTimestamp` for the time formatter, and use them in every caller. I want renames, not new wrapper methods next to the old ones. Wrappers would keep both vocabularies alive, and the ambiguous names would creep back in. In this receiver I keep the order and the short-circuit as they are: permissions first, then location enabled. Logging still runs before the gate, and dwell and other transitions still do nothing.

The other callers have to change in the same pass. These include the pending-intent location receiver, the activity receiver and the periodic worker, along with their imports and the `BleProxy.TripType` references. Anything else still calling the old names needs a look so the build does not break. For tests, I would fake each check failing in turn and assert that `onTransition` is not called. With both checks passing, I would assert that it is called with true on enter and false on exit.